Two tests in SearchActivityTest repeat the same ten-line sequence to pick a category: open the category dialog, switch to the income or expense tab, lay out the list, tap its first entry and confirm. The only difference between the copies is which tab gets pressed. When the dialog's layout or its IDs change, both copies have to be fixed by hand, and a test that needs this step in future will likely get yet another copy. The goal is to have this sequence live in one place so the tests stay short and easier to maintain. Test behaviour must not change.

Right now the category selection is written out inline twice. One copy is in the test that checks the "from 60 days ago" count and then filters by income. The other is in aChosenCategoryStillFiltersAfterAnExport, which filters by expense. Both copies click R.id.btSelectCategory and take the latest AlertDialog from ShadowDialog. They press a tab button, R.id.btIncone in one and R.id.btExpense in the other, then run idle(). Next they find R.id.rvCategory, measure it and lay it out at 500 by 500 so the RecyclerView creates view holders under Robolectric. Finally they click the view holder at adapter position 0, press R.id.btOk and call idle() again. The two copies are identical apart from the tab ID.

I'll move this into a private helper next to the existing searchText and export helpers, with the tab's view ID as its parameter. The class already works this way: export takes the format as an int and hides the dialog handling behind it. A looser helper that took the position or returned the dialog was another option, but no test needs either, so I'll keep it small. I'm leaving the odd btIncone spelling alone because it comes from the layout IDs, and renaming it would affect resources well beyond this test. Each helper call has to keep both idle() calls in the same places. The first lets the tab switch reload the list before it is laid out, and the second lets the activity apply the selection before the assertions run.

No production code changes. The assertions stay exactly as they are: the button text matching R.string.all_income, the found() counts and the formatted income amount. They are what confirm the helper behaves the same as the inline code, and both tests should pass without any edits to their expectations.